The interface in app.invite is named UsernameFetcher, but it supplies the messaging token saved with the user's name, not a username. The misleading name confuses anyone reading the Koin module or UsernameViewModel. Rename it so it describes what it actually provides, with no change in behavior.

Right now the interface is declared as UsernameFetcher. Its only documented job is to return the messaging token saved with the user's name, or null when it can't be had. FirebaseTokenProvider implements it. UsernameViewModel already names its field and constructor parameter tokenProvider while typing them as UsernameFetcher. The Koin module binds FirebaseTokenProvider with single<UsernameFetcher>. The mismatch is purely in the type name. I'll rename the interface to TokenProvider in place rather than add an alias or wrapper, since an alias would keep the wrong name alive.

The rename touches several places. The interface itself moves to match its new name. FirebaseTokenProvider's supertype changes, and so do the import and field and parameter types in UsernameViewModel. In the module, both the import and the single<...> binding type change. If the binding type were missed, the module would fail to compile, since UsernameFetcher would no longer exist. I'll search the project for any remaining UsernameFetcher references, probably including tests and fakes. A Koin module check test should confirm that TokenProvider resolves to FirebaseTokenProvider.